Screen tests in the AppRun test helper can start a single activity, but none of them can reach the home screen the way a real user does. Tests need a way to sign in through the app's actual login screen with an email and password, then receive the home screen that the login opens, so that post-login flows can be tested realistically.

AppRun already has launch, which starts an activity from a class and an optional intent, building a default Intent from the application when none is given. Somewhere around the code at the top there is also a follow step that returns the screen an earlier one opened. What is missing is a ready-made login path. I want to drive ConnexionOneActivity itself: fill email_et and pw_et, click log_iv, and then follow to HomePage.HomeActivity. That covers the real Requests/Login path. Building a HomeActivity intent by hand would skip it.

I will refer to screens and views by name. Class.forName under the com.talvenix.guertz.tla.project.project package resolves the screens. getIdentifier on the app's resources resolves the ids, so the helper does not need compile-time references to the app's R or activity classes. A missing class turns into a RuntimeException. A missing id gives 0, which probably shows up as a null view when findViewById runs. A test should log in with valid credentials and assert that the returned activity is a HomeActivity. I also still need to check that follow handles the asynchronous login response.